After a visit is accepted in the visit message list, the app broadcasts a generic "refresh" event. That event type is shared with unrelated screens, so the wrong places can react or intent is unclear. Accepting a visit should trigger only the refresh meant for accepted-visit listeners.

Today VisitMsgListActivity posts `new MessageEvent("refresh")` on EventBus once the accept call returns rspCode 100, right after showing "接诊成功" and calling loadMessages(). EventBus dispatches by event class, so any subscriber to MessageEvent anywhere receives this, even if it only cares about chat or other messages. That generic type probably collides with other "refresh" posts. Sibling screens have the same problem with StringEvent and StringHolder. I want a dedicated event type per action, here RefreshAcceptVisitEvent, keeping the same "refresh" payload so consumers' string checks still work.

I could filter on the string payload inside shared subscribers instead, but that keeps coupling every MessageEvent listener to this screen. A distinct class is clearer. Every subscriber that should refresh after acceptance, probably the visit list fragment, must switch its @Subscribe parameter to the new type, or it silently stops refreshing. I still need to check which subscribers did that. A test should confirm that a successful accept reaches the intended subscriber and no MessageEvent handler.